The appenders name their methods write and writeNow. The new shared log pipeline declares its output interface with append and appendNow. The async file sink and the logcat appender should answer to the same names, so the pipeline can drive every output through one interface.

AsyncFileSink currently exposes write, which hands the event to its executor and returns before anything is written. It also exposes writeNow, which formats the event on the calling thread and writes it only when the result is non-empty. LogcatAppender has the same pair, and its writeNow just calls write. The new LogAppender interface declares append and appendNow with the same contract. The pipeline builds its appenders against that interface, so these classes need to implement its methods. Keeping the old names behind forwarding methods would leave two vocabularies for one operation, so I rename outright. The behaviour stays as it is: the executor handoff, the empty-formatter check in formatAndEncode, and printing and dropping write failures. The comments that mention writeNow need the new name as well.

BaseAppender probably declares these abstract methods and needs the same rename. Any other subclass, and any caller of write or writeNow, still needs a look. A test should check three things: append on the sink goes through the executor and reaches appendNow; appendNow with a null formatter writes nothing; and logcat's appendNow delegates to append.